The all-cards collection fragment no longer builds against the rest of the module. Its layout binding fields, the card list adapter's calls and the view model's view-user accessor have all been renamed or reshaped, and the sibling badge screens are being brought into line at the same time. The fragment should compile again and behave exactly as before: three card slots, card list, select mode, light-up shortcut, dwell-time tracking. Its unsaved-selection check also needs to be callable from outside the fragment so the host screen can decide whether to commit.

Right now the fragment reaches its views through binding fields such as ivCardMiddle, ivCardLeft, ivCardRight, ivGoLightCard, tvCollectAchievement and tvGuideToLightCardTip. It drives the adapter through calls whose names, P1, x0 and G1, say nothing about what they do. It reads viewModel.viewUserId as a property in five places: the dwell-time map and each of the four openCardDetail calls. hasSelectionChanged is private. The sibling badge fragments and the badge detail activity are moving to the readable API at the same time, so this file has to follow or the module will not compile.

The binding renames map one to one. ivCardMiddle becomes middleImage, ivCardLeft becomes topImage, ivCardRight becomes bottomImage, ivGoLightCard becomes iconImage, tvCollectAchievement becomes titleText and tvGuideToLightCardTip becomes subtitleText. I keep the slot-to-index pairing as it is: middle reads cardList index 0, the former left slot reads index 1, the former right slot reads index 2. The size guards in the click handlers and the when over sizes 3, 2 and 1 in the observer stay untouched. "top" and "bottom" do not match the existing "左卡, 右卡" comments, but what matters is which index each view reads, and that does not change. infoText and cardList keep their names.

On the adapter, P1 is the item click listener and becomes setOnItemClickListener. x0 fetches the item at a position and becomes getItem. G1 replaces the data and becomes setList. The badge detail activity uses these same readable names, which gives me some confidence they are correct. The labelled return inside the click lambda has to follow the new name, so return@P1 becomes return@setOnItemClickListener. Otherwise the inactive-card early exit in select mode would fail to compile. The return@observe labels stay as they are.

For the view user id I switch to getViewUserId(). The other screens now call getViewUserId() and setViewUserId(), so the view model probably exposes accessor functions now rather than a Kotlin property, and property syntax would not resolve. I could add a property back on the view model instead, but that would split the API when every caller is already moving. This file still reads viewModel.viewUserIsSelf as a property, while the badge detail activity now calls getViewUserIsSelf(). Those may be different view models, so I still need to check whether this access resolves.

I drop the private modifier on hasSelectionChanged. The activity that hosts this fragment probably needs to ask whether the card selection differs before committing, the way it already calls setSettingsVisible through a cast. The method stays a plain list comparison of adapter.getSelectedCardIds() against selectedCardIds, so reordering the same ids still counts as a change, as its comment says. I leave the logic alone.

A test should check these things. Tapping each of the three slots opens card detail with list index 0, 1 and 2 respectively, and only when the list is large enough. In select mode, tapping an item whose isActivated is false does nothing, and tapping any other item toggles its selection. Outside select mode a tap opens detail, passing the view user id, with a null cardId sent as 0. The own-profile versus other-user visibility of the title, subtitle and icon views stays the same. The dwell-time map still carries view_user_id. hasSelectionChanged is true after toggling one card and false after toggling it back.